The pie chart component configures its chart through calls with unclear one- and two-letter method names such as `d`, `a` and `b`, on the description, legend, data, data set and colour template. These names are hard to read, easy to misassign between overloads, and probably do not match the chart library's public API. I want the component to use the library's named methods while keeping the same chart: no description, legend shown according to `showLegend`, a white hole, percent values in white at size 11, slices spaced 2 apart, and one colour per entry.

Right now the description, legend, colour, data and data set settings in this component go through unclear short names. `getDescription().d(false)` and `getLegend().d(showLegend)` toggle visibility. `ColorTemplate.a(...)` turns a colour string into an int, both for the hole and for each slice's `color` field. On `PieData`, `a` is called with a `PercentFormatter`, with `11f`, and with the data set, and `b` is called with `Color.WHITE`. On `PieDataSet`, `a` is called with `2f` and with the colour array. Because one name covers several overloads, only the argument type tells which setter is meant. A reader cannot follow this, and the calls probably do not resolve against the library's named API.

I am mapping each call by its argument type and context to the library's named setter. Enabling becomes `setEnabled`, the colour parse becomes `ColorTemplate.rgb`, and the `PieData` calls become `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setDataSet`. The data set calls become `setSliceSpace` and `setColors`. Calls that already use real names stay as they are: `setHoleRadius`, `setTransparentCircleRadius` with its 80f fallback, `setUsePercentValues`, `setDrawEntryLabels` and `setDrawValues(mDrawValues)`. Only the method names change, so behaviour should be identical. The risk is choosing the wrong overload. For example, the float passed to `PieData` is the value text size and the float on the data set is the slice space, so I check each mapping carefully. Colour strings from the data source pass through unchecked, as they do today. The line chart component uses the same kind of names and gets the same treatment.

A test should build the pie chart from a sample data source and check four things. The description is disabled and the legend matches `showLegend`. The data carries a `PercentFormatter`, text size 11 and white text. The single data set has slice space 2 and the given per-entry colours. Draw-values follows the current `mDrawValues`.